The payment web activities hard-code Android values that the platform already names: the "android.intent.action.VIEW" string and the bare API level 19 in version checks. That makes the code harder to read and easy to mistype. Use the framework's named values instead, with no change in behaviour.

In SwiftPassWXH5payActivity the code checks that WeChat is installed with JyGameHelper.hasInstallApk. When it is, the code builds an Intent with the literal action string "android.intent.action.VIEW" and starts it with the parsed URL. Later, the WebView setup compares Build.VERSION.SDK_INT against the number 19 to decide whether images load automatically. Both work, but the raw values hide what they mean. A typo in the string would quietly give an intent that matches nothing. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT, which hold exactly those values, so the >= comparison and the branch results stay the same.

The same patterns appear in HeepayWXActivity's image-loading check and in LiMaoWebPaymentActivity's OpenWebBrowser, so I'll fix those in the same pass. There I'll also rename the listener field fsFsListener to jySDKFsListener, and any other uses of that field in its class still need a look. Since nothing behavioural changes, a test only needs to confirm that the built intent's action equals Intent.ACTION_VIEW.